When a touch gesture in CustomScrollView is cancelled rather than ending with an UP, for example when a parent takes over the gesture, the view keeps the old start point. Later gestures then measure from a stale position and intercept wrongly. A cancelled gesture should reset state just as a finished one does.

Right now `interceptReady` gates when `downX` and the other start coordinates are captured on ACTION_DOWN. Only ACTION_UP sets it back to true, and it does so in both onInterceptTouchEvent and onTouchEvent. The second place exists because after an interception the UP is delivered to onTouchEvent. If a gesture ends with ACTION_CANCEL instead, for instance because a parent steals it or the view leaves the hierarchy mid-touch, the flag is never reset. The next DOWN then skips recording its coordinates and the intercept decision uses stale values.

The simplest fix is to treat CANCEL exactly like UP, falling through to the same reset in both methods, since either handler can receive the terminating event. I'm also updating the comment on the DOWN branch so it names CANCEL. A test should send DOWN, MOVE and CANCEL, then a new DOWN at a different point, and check that the intercept decision uses the new start point, both with and without a prior interception.